When a header is expanded, the list tries to collapse the other open sections, but it breaks on sections with more than one child. Only a single child is hidden; the rest stay visible under the wrong header, and collapsing again can overwrite children already stored on that header, so they are lost. Every other open section should fold up completely, with all its children kept in order so it can be reopened intact. Separately, FAQ child text does not pick up its intended text style.

Inside the loop over view holders, each CHILD holder past position 0 treats the item just before it as its header. That only holds for the first child of a section. For any later child, the item before it is another child. So the comparison with item is against the wrong thing, the wrong item gets a one-element invisibleChildren list, and any list that header already had is replaced. The row is removed one at a time, and the siblings in the same section are never gathered.

I will walk back from childPosition - 1 while the item's type is CHILD to find the real header. If it is not item, I collect the whole run of CHILD items after it into invisibleChildren, keeping their order. I create the list only when it is null, so I never throw away stored children, and I send one notifyItemRangeRemoved plus notifyItemChanged for the header. Handling the whole run at once also means the other holders of that section probably report -1 afterwards and are skipped by the existing guard. The walk stops at index 0 without checking it, so a list that begins with a CHILD would treat that item as the header. I assume the data always starts with a header. I also need to check how expansion uses invisibleChildren: if it does not clear the list after re-inserting, appending here would duplicate entries.

The TextView bug comes from passing R.style.MyPriorityFAQItemText as the third constructor argument, which expects a theme attribute, not a style. Using the four-argument constructor with defStyleAttr 0 and the style as defStyleRes applies it properly. That constructor needs API 21, so the minSdk needs a check.

Tests should expand one header while another section with three children is open. They should check that all three children leave the list and land in order in the header's invisibleChildren, that reopening that section brings them all back, and that the clicked header's own children stay put.